In the channel list, the highlighted row does not follow the selection. The selected id being passed in is a channel id, but each row compares it against its own item id. As a result, the wrong row or no row gets the accent tint and focus. The selected channel's row should be the one marked. The channel number on the other rows should also use the intended palette color instead of the plain secondary text color.

ItemCard decides whether a row is selected by testing item.id == this.selectedId. That flag drives several things: the tinted accent background, the accent color of the number, the bold title, and which row gets the focusRequester. The selectedId handed to this card is a channel id, and item.id is probably a different key. So the equality rarely or never holds, or it holds for an unrelated row. I am switching the comparison to item.channelId, so the selected channel's row gets the highlight and the focus.

The comment says the focus requester is attached to at most one row. That only stays true if channelId is unique within the list, which I still need to confirm where the list is built. If two rows shared a channelId, both would take the requester.

While here, I am changing the unselected number color from AppColors.textSecondary to AppColors.remotePlayback. The selected case stays AppColors.accent, and the title colors stay as they are.

A test should build a list where each item's id and channelId differ, set selectedId to one item's channelId, and check two things: exactly that row gets the accent styling and the focus requester, and no row matches when selectedId equals only an item's id.